The report list's row view models are named ReportTipItemViewModel2 through ReportTipItemViewModel6. The numbers say nothing about which row each class is for. The rows are the finished row, the unsentenced row, the undefended and unsentenced rows for reports made against the user, and the empty placeholder. Anyone reading ReportViewModel, its test, or a data binding has to look back at the layouts to work out what a given number means. Each of these classes should carry a name that says which row it represents. Behaviour must not change: the same rows, the same layouts and the same click handling.

At the moment, ReportViewModel's row(tip) picks a class based on the tab and on reportSourseType. Tab 2 always builds ReportTipItemViewModel3 with report_finished. For the user's own reports (reportSourseType 0), tab 0 builds ReportTipItemViewModel and any other tab builds ReportTipItemViewModel2, on the undefend or unsentence layouts. For reports against the user, tab 0 builds ReportTipItemViewModel4 with a clickCommand that calls defend(tip), and the remaining case builds ReportTipItemViewModel6. When a page comes back with no items, ReportTipItemViewModel5 is added with report_empty or report_be_empty. All five numbered classes add nothing to BaseReportItemViewModel and only forward their constructors, so the number is the only thing that tells them apart.

I'll rename the classes after where row(tip) and the empty branch use them. The result is ReportFinishedItemViewModel, ReportUnsentencedItemViewModel, ReportAgainstUndefendedItemViewModel, ReportAgainstUnsentencedItemViewModel and ReportEmptyItemViewModel. ReportTipItemViewModel, the undefended row for the user's own reports, keeps its name, because it is the unnumbered one of the family. I considered merging the classes, since they are identical. I'm keeping them separate because the test tells rows apart with instanceof, and bindings such as AccountLayoutBinding are typed to a specific class. Merging would alter those contracts, and this job is only a rename.

Everything that mentions the old names has to follow. That covers the imports and constructor calls in ReportViewModel, the instanceof checks in ReportViewModelTest, and AccountLayoutBinding's mViewModel field, setViewModel and getViewModel, which move to ReportFinishedItemViewModel. Layout XML files probably declare variable types using these class names too. I still need to search for them, because a stale type there would only fail at binding generation.

The class bodies, the layouts chosen, and the defend(tip) click command stay exactly as they are. ReportViewModelTest already covers the path that matters. A report against the user should appear as a single ReportAgainstUndefendedItemViewModel. Clicking it should start the defence with an accusationId. After the defence is submitted, the list should show a ReportEmptyItemViewModel and getUnSentence() should be "1". That test should pass unchanged apart from the new names.